The view-state diff dispatchers read fields like vouchers and orders directly off the screen ViewState objects. The view states now expose their data only through getters, so these dispatchers need to read through them. Otherwise they break, or they tie callers to internal field layout.

Right now this dispatcher renders both vouchers and orders whenever there is no previous state. When a previous state exists, it calls equals on each field and re-renders only the lists that differ. Every access goes straight to the public fields of AllPurchasesScreen.ViewState. The balances and service-screen dispatchers have the same pattern. Since the view states are moving to accessor-based access, I'll switch every read to getVouchers() and getOrders() and leave the control flow exactly as it is.

I'm deliberately not adding null-safe comparison here, even though the other dispatchers use isEqualNullSafe or an inline null check. The existing comment says vouchers and orders must not be null in the diff branch, and that contract stays. A test should check three things: the first state renders both lists, an unchanged list is skipped, and only the changed list is re-rendered. I still need to confirm that the getters return the same objects the fields held.